The live-play touch interceptor contract now follows Android's three touch stages (dispatch, intercept, and the view's own handling) instead of down, move and up. This listener must still build against it. It should keep passing events through and still refresh the operation bar when the view handles a touch.

Today this listener implements onTouchDown, onTouchMove and onTouchUp. The first two simply return the super callback's result. The third calls fragment.updateOperationBarVisibility() before delegating, so the bar is refreshed whatever the default handler returns. The interface now names its hooks after the Android touch pipeline, and every implementer has to follow, including the operation-bar interceptor, the main-live interceptor and LivePlayFragment itself. So I map down to the dispatch stage, move to the intercept stage and up to the view's own touch handling. That matches how the operation-bar interceptor is being moved.

The refresh stays in front of the delegate call, and only in the handling stage. As a result it probably now fires for every event the view itself handles, not just a lift. I keep the old parameter names because only the method names matter to callers. A test should pin down three things: updateOperationBarVisibility runs exactly once per handled event and before the callback; the callback's result is returned unchanged; and the dispatch and intercept stages touch nothing but the callback.